When a caller registers through whenReady at the moment the MQTT client is being built from a freshly loaded key store, the callback can be lost or fired inconsistently. Both paths read and write the shared client and listener with no coordination between threads. The service should hand the ready MqttManager to the waiting caller exactly when it exists, and it should not drop the registration, whichever thread gets there first.

Today whenReady checks client for null, then either calls ready(client!!) or stores ready in readyListener. On the other side, the key-store callback runs inside fetchMqttBrokerId. It builds impl.client if none exists and the broker id is non-null, then reads impl.client and impl.readyListener again to fire the listener. Nothing ties these steps together. whenReady can see a null client, then the builder thread creates the client and fires the old readyListener before the new one is stored, so the caller never hears back. The repeated reads of client with !! are also fragile under concurrent writes.

I'll guard the check-then-act sequences with one monitor, the service instance itself. The builder callback already holds a reference to it as impl, so synchronized(impl) there pairs naturally with synchronized(this) in whenReady. Inside the lock, whenReady snapshots client and registers the listener only if the snapshot is null. The builder creates the client if needed and snapshots both client and readyListener. The listener calls themselves happen after the lock is released, so user code doesn't run while holding the monitor and can call back into whenReady without trouble.

Behaviour otherwise stays the same. An existing client is reused, a null broker id still fires the listener when a client already exists, and the QoS choice from iot_mqtt_qos_config is untouched. The remote-config read now runs under the lock; that's probably fine but worth keeping in mind. A test should race whenReady against the key-store callback and assert that the callback receives the client exactly once.